The image loader and the feedback poster sit in packages named just "e" and "f", and the loader's method is simply called "load". That says nothing about what the code does. Give them descriptive packages and a clearer method name, keeping behaviour unchanged.

This activity imports AssetImageLoader from the adself_off.e package and FeedbackPoster from ad.f. In onCreate it calls AssetImageLoader.getInstance(context).load with the translucent background asset and passes the returned Drawable to getWindow().setBackgroundDrawable, so it shows around the centered panel. The single-letter package names are unclear, and "load" does not say what comes back. The loader is also gaining a scaled variant, which makes a bare "load" ambiguous. I am moving the loader into an image package and the poster into a report package, and renaming the method to loadDrawable next to loadScaledDrawable.

Here only the two imports and the one call change. The asset path and the background handling stay the same. loadDrawable returns null when the asset can't be read, so that case needs no new check. Other callers of the old packages and the old method name probably exist elsewhere in the SDK and still need a look. The new icon manager and the sprinkle channel already use the new names. A test should confirm that the activity still gets a non-null window background from that asset path. It should also confirm that nothing still refers to the old packages.